In the search screen, typing a keyword that has no related suggestions leaves the previous keyword's suggestions in the list. For example, "apple" shows "Fuji Apples", and then "qqqq" still shows it. The suggestion list should empty out when the new keyword matches nothing, so users are not shown stale, misleading results.

The suggestion list under the search field (lv_relate_key) probably only gets refreshed when an answer carries items. An empty answer most likely falls through a guard such as "if the list is non-empty, update the adapter". The adapter then keeps the last keyword's rows. The fix belongs in the search screen's suggestion handling. Whatever comes back for the current keyword, including an empty result, should replace the adapter's data and trigger a notify. Rows should not be appended, and the old rows should not be kept.

That code is in the activity, and I still need to look at it. I also want to make sure a late answer for an older keyword cannot repopulate the list. A test in SearchTest should pin this down. It types "apple" and waits for "Fuji Apples", then types "qqqq" and waits until the ListView's adapter count is zero. That needs a ListView import. The expected state is a present but empty adapter, not a hidden view.